When a size sells out, the bag drops the line to a bare out-of-stock record: product id, size and quantity. It loses the line's product details and, for pickup lines, the store it was going to. The bag should still show sold-out lines as full items that cannot be added to. This needs the original line data and its pickup store kept through the response mapping.

Today CartResponseMapper builds each CartItem from a response line with its sku, quantity and maxAllowedQuantity. It then filters response.items separately for available == 0, building each OutOfStockItem from productId, size and quantity only. So the sold-out record has no link to the CartItem already built for that line. The response line also carries no ship-to store. I'm adding shipToNode to the response line and passing it into CartItem. Each sold-out record should also carry its CartItem, so a downstream mapper can render it through the normal item mapping with maxAllowedQuantity forced to 0.

Rather than looking items up again by id, I zip response.items with lines. This relies on lines being a straight one-to-one map of response.items in the same order, which it is today. If anyone ever filters lines, the zip would misalign silently. A test should check that a sold-out line's cartItem matches that same line, including its shipToNode. It should also check that a line with available null is not treated as sold out.